The font-resource lookup in WebActivity no longer compiles, because the database companion's accessor has been renamed from getInstance to getDatabase. Font lookups and removal of stale cache records need to keep working once the rest of the project moves to the new accessor.

When a font URL comes in, WebActivity takes the last path segment as the key. It asks HealthDatabase.Companion for the home DAO and calls findByKey. If the stored file path is non-empty and the file no longer exists, it deletes that record, queues the URL for re-download, and marks the font as unusable. Both DAO calls go through HealthDatabase.Companion.getInstance. Other callers, such as BaseMainActivity's early robotDao.refresh, now use getDatabase, so this Java file has to follow. Java reaches the companion explicitly through HealthDatabase.Companion, so I keep that form and only change the method name.

I am not adding a wrapper that keeps the old name alive, because that would leave two entry points to the same database. The lookup and deletion logic stays as it is. One edge case is unchanged and worth noting: the code calls byUrl.getTopData() without checking byUrl for null, so an unknown key would probably still crash. A quick check should confirm the file compiles and that a cached font whose file is missing gets its record deleted.